Dragging the playing video's header down slowly and letting go never collapses it. Unless the finger is still moving downward when lifted, the header snaps back to the top, even when it was pulled well past half the screen. Users expect a slow drag past the midpoint to settle the player at the bottom in its collapsed state. The layout should also report itself as collapsed when it ends there. This behaviour needs a regression test.

In the drag callback's release handler, a header released with zero vertical velocity collapses only when slideOffset is greater than 16128. The horizontal check compares dragOffsetX against the same 16128, and neither value is ever that large. onViewPositionChanged also never updates slideOffset or dragOffsetX, so the offsets don't follow the drag. I think the layout's touch path matters too. onTouchEvent passes the event to super and returns whether playMode is 0, but it never gives the event to the ViewDragHelper. There is no onInterceptTouchEvent either, so a drag that starts on the header's children probably never reaches the helper. My plan: compute slideOffset and dragOffsetX in onViewPositionChanged as fractions of verticalDragRange and horizontalDragRange, measured from the padding. Then use 0.5 as the release threshold, and set slideState to COLLAPSED or EXPANDED on release, so slideState can no longer be private. In the layout, add onInterceptTouchEvent through shouldInterceptTouchEvent and call processTouchEvent from onTouchEvent. This is a fix to the existing thresholds, not a second gesture path.

For the test I need a drag that arrives at rest. I'll send small moves over about a second, hold still, then lift, so the helper sees velocity near zero. Next I advance frames while drawing the window so the settle animation runs to the end. The test moves about 0.6 of the layout's height. It then asserts that the header's bottom is within 2 px of the layout's height and that isCollapsed is true. The drag and frames helpers go in the Taps helper.